The download status callback mislabels its first argument as a URL when it is a status message, and it stores that text in a player field named as if it held a URL. Naming should match what the value really is, in line with the other download callbacks, so the code doesn't mislead readers.

Right now onStatusChanged takes (url, responseCode). When the code is Downloader.STATUS_CANCELLED or STATUS_ERROR, it copies the string into player.lastErrorUrl. Any other code leaves that field as it was. The string is the downloader's status message, not a URL, and the int is a Downloader status code, not an HTTP response code. Most of the other DownloadCallback implementations are moving to (message, code) and to message-named owner fields, so this one should match.

I will rename the parameters to message and code and update the Javadoc and the inline comment. The field on the player becomes lastErrorMessage. Behaviour stays exactly the same: the same two codes record the value and every other code is ignored. Renaming the field means its declaration on the player class and every reader of lastErrorUrl need updating too. A test should check that both codes set lastErrorMessage and that any other code leaves the previous value unchanged.